The animated content cell crashes when it is given a held composable lambda. Its content comes in untyped and cannot be treated as a three-argument composable function. Passing such a lambda should render the grid cell at the given height instead of throwing a ClassCastException.

Today animatedContent takes its content as Any? and casts it to Function3<Any?, Composer, Int, Any?> before handing it to GridCell, with UNCHECKED_CAST suppressed. The callers pass a held composable lambda, an androidx ComposableLambda instance. Kotlin's cast to a function type checks the arity, and it reads a ComposableLambda's arity from its first function interface, which is 2. So the Function3 cast fails at runtime even though the object can be invoked with three arguments.

The fix is to cast to the ComposableLambda interface itself, which passes. This probably means GridCell must accept that type, or a supertype of it, so I need to check its signature. The unchecked-cast suppression is no longer needed, and a comment should explain why the interface is used instead of the function type, so that nobody reverts it. A test should render animatedContent with a lambda made by composableLambdaInstance and check that it draws without throwing.